The floating movie window's player code is written against ExoPlayer classes and methods with short, unclear names (single letters, numbered packages) instead of the library's public API. Nobody can read or safely change it: calls like pausing, reading the current position or listening for playback state only make sense to someone who already knows what each letter means. The other player screens are moving to the public ExoPlayer names, and this window should follow. Playback, buffering, audio handling, saving the resume position and the end-of-playback handling must all behave exactly as they do today.

Today the window builds its player in initPlayer from types like i3.b_2, s1.a, z, x and j2.c_2, and calls methods named a, b and F. Reading the code, I can work out the roles from how they are used. i3 is the player and i3.b_2 its builder. s1.a is a load-control builder that takes four buffer values (50000, 50000, 1000, 2000). z is a data source factory built with a user-agent from p0.a. x.a(this) gives a bandwidth meter singleton. j2 is a media item. p.b_2 builds audio attributes from usage 1 and content type 3. player.b(boolean) sets play-when-ready, and F() returns the current position that is saved on close and when returning to the full-screen activity. The sibling players (stream, live, clip) are being moved to the public names at the same time, so this file needs the same treatment to keep them consistent.

The fix is a one-to-one mapping onto the public API: ExoPlayer and ExoPlayer.Builder, DefaultLoadControl.Builder with setBufferDurationsMs, MediaItem.Builder with setUri, DashMediaSource.Factory.createMediaSource, AudioAttributes.Builder with setUsage and setContentType, setPlayWhenReady, getCurrentPosition and addAnalyticsListener. I want a mechanical translation, not a redesign. The same buffer numbers, the same literal usage and content-type values, and the same call order keep behavior identical and make the change easy to review next to the other players. The one place where the API shape differs is the data source. The public DefaultDataSource.Factory wants an upstream HTTP factory, so I wrap a DefaultHttpDataSource.Factory with setUserAgent(Util.getUserAgent(...)) in place of passing the user-agent string straight in. The live player gets the same wrapping.

The variable names here are misleading. The field bandwidthMeter actually holds the track selector (DefaultTrackSelector), and the local trackSelector holds the bandwidth meter. The builder wiring is still correct: setTrackSelector gets the selector and setBandwidthMeter gets the meter. Renaming them would touch the PlayerListener call as well, so I keep this change to type and method names and leave the renaming as a small follow-up. The listener's constructor takes the selector as a MappingTrackSelector, which DefaultTrackSelector extends, so passing the field stays valid.

PlayerListener overrides e(j1.a, int) and checks for state 4 at the end of playback. In the public API this is onPlaybackStateChanged(AnalyticsListener.EventTime, int). For the override to compile and actually be called, PlayerWatchTracker has to be an AnalyticsListener that takes a MappingTrackSelector in its constructor and uses the same method name. That class still needs a look and has to change in step. Otherwise the end-of-playback branch silently stops firing, which is the worst failure here because nothing would crash.

initPlayer calls setMediaSource with the DASH source and then setMediaItem with the same item, copied from the two existing calls. I'm translating that as is. Whether the second call replaces the custom DASH source with the player's default factory is worth checking separately. The position saving in c() and in the return-to-activity path keeps its order: save first, then pause and release.

A test should pin down a few things. Closing the window saves getCurrentPosition for the uuid before release, and returning to full screen does the same. The player is built only once across repeated initPlayer calls. Reaching the ended state reaches PlayerListener's override. It should also run the window against a real DASH stream to confirm the user-agent data source still loads content.